The post-list screen builds its per-post overflow menu through a popup class called h2, whose calls are named a(), b(), c() and d(). Nobody can tell from reading them which call gives the menu, which gives the inflater, which sets the click handler and which shows the popup. The same pattern appears on the seller profile and comment screens. Please move these popups to the standard AppCompat popup menu API so the code says what it does. For users, every menu must look and behave exactly as it does today: the same items visible in each case and the same actions on tap.

In showPostMenu the screen constructs an h2 with the activity and the anchor view. It returns early if the post is null, then inflates R.menu.draft_post_menu with b() into a(). Next it turns on items case by case. For a SELLER list, a draft or inactive post gets resume only, an unavailable post gets copy only, and any other post gets share, edit and copy. For other list types it shows unsave and share and hides delete. Finally it attaches an h2.c listener through c() and calls d(). The names are unclear. From how they are used, h2 probably plays the role of a popup menu: a() is the menu, b() the inflater, c() the click-listener setter, and d() shows it.

I want to replace h2 with androidx.appcompat.widget.PopupMenu and map each call to its named member: menu, menuInflater, setOnMenuItemClickListener with PopupMenu.OnMenuItemClickListener, and show(). I could keep h2 and hide it behind helpers or type aliases. That would add a layer without removing the opaque type, and the other screens would still be on it. A direct swap keeps the control flow and the visibility logic untouched. It also makes the existing comments about which items appear line up with calls a reader can follow.

Ordering needs care. The popup is still built before the null check, and an early return still means nothing is inflated or shown. I keep that, along with the rule that items the code never touches take their visibility from the menu resource. The onMenuItemClick body stays as it is. Only the interface it implements changes, and its signature already takes a MenuItem and returns a Boolean.

The same swap is needed in SellerProfileActivityKt for onBrandAdMenuClick and showPostMenu. NewsFeedCommentActivity.showCommentMenu needs it too, and there the separate MenuInflater local and its import can go. CommentMenuListener must implement PopupMenu.OnMenuItemClickListener, or the comment screen will not compile. Other users of h2 in the project still need a look. A test should pin down, for each branch of the SELLER, draft, active and available conditions and for the non-seller path, exactly which items are visible. It should also check that tapping an item reaches the existing handler and that a null post shows no popup.